Several things misbehave when the MIDlet runs in MicroEmulator's headless host. An alert requested right after a wait screen can end up hidden behind that wait screen. Rounding a value with more than two decimals reads the wrong digit for positive numbers, and can lose the minus sign on negative ones. Choosing the first, previous and latest records by the number in their names uses too little precision. The main-muscle list sets null fonts on its entries. These should all behave correctly, so that tests driving the app through the emulator see the right screens and values.

I start with switchDisplayable. With no alert it calls display.setCurrent(nextDisplayable). With an alert it calls display.setCurrent(alert, nextDisplayable) straight away. My working theory is that the plain switch takes effect later, through the display's serial queue. If so, a wait form requested just before an alert can be applied after it and cover it, and the user never sees the message. The fix is to run the alert switch through display.callSerially, so it queues behind any switch already pending. Alert, nextDisplayable and display become final so the anonymous Runnable can use them. The null/null call from exitMIDlet still takes the direct branch.

Next is the rounding code around the two-decimal cut. The code takes twoDPart as everything up to two places after the point. When isNeg is set it strips the leading character, and then it takes thirdDPart as val.substring(twoDPart.length() + 1). For a positive value like "1.234", twoDPart is "1.23", and substring(5) on a five-character string is empty, so charAt(0) throws. With more digits it picks the fourth decimal instead of the third. For negatives the stripped sign happens to cancel the +1, so that case was right by accident. Indexing from the point itself, val.indexOf(".") + 3, gives the third decimal whatever the sign. There is a second problem: newVal was parsed after the sign was stripped, so it came out positive. Parsing it before the strip keeps the sign. I still need to check how the later lines use newVal and twoDPart for a negative value round up, since that part of the method is outside the piece I am changing.

The ranking loop parses the number between the first two characters and the first underscore of each record name. It uses it to pick the smallest, the latest (dlargest) and the one before (larger). A float has only about seven significant digits. If these numbers are long, which seems likely for names like these, two different records can parse to the same float. Then the strict greater-than and less-than tests go wrong and previous and latest can collapse together. Switching the three variables and every parse to double fixes this without changing the comparison logic, which the trace comment describes.

For addMainMuscleWorked, each of the fifteen entries gets setFont(i, null). MIDP says null means the default font, but a host may not handle null well. Passing the class's getFont() makes the choice explicit. Before relying on it, I have to confirm that getFont() returns a real Font and not null, or the change does nothing.

The other files add a test harness, Phone, that boots the suite in MicroEmulator's headless mode with file-backed record stores. It can await a screen by title and press commands. That is how these problems show up, and the tests should build on it.

The tests should pin down four things. First, after an action that shows a wait form and then an alert, the alert is the screen that ends up current. Second, rounding gives the right third-decimal result for positive and negative inputs with three or more decimals, and keeps the sign. Third, records whose numbers differ only in low digits are still ranked first, previous and latest correctly. Fourth, the muscle list builds without errors and still starts with "Select" marked.